Pages subscribed to a Venom account that is not deployed yet cannot get correct contractStateChanged notifications, because such an account has no code hash. These notifications should still reach the page. Leaving a page should always end the previous page's Venom session.

Today the handler builds each `__fenbenia_receive("everscale",...)` notification with `MiscUtils.concatThree`, joining a prefix, the Gson JSON of a `BrowserNotificationDto` and a third piece. It maps state through `CryptoHelpers.toContractStateDto`. `ContractState.codeHash` is a non-null String, so an undeployed account has no honest value for it. I'm making `codeHash` nullable and moving the mapping to `VenomTransactionMappers.toContractStateDto`. That mapper probably has to pass a null hash through instead of forcing a string, and it still needs a look. At both emission sites I'm replacing `concatThree` with `String.format("%s%s%s", ...)`, which gives the same concatenation without the helper.

One edge case: Gson drops null fields by default. An undeployed state would then have no `codeHash` key at all rather than `"codeHash":null`, and I should check what the page script expects. Separately, `removeAllSubscriptions` now calls `resetVenomSession` instead of `clearSubscriptions`, and `launchExitInPage` goes through it, so page exit has a single path. Tests should pin three things: the exact notification text for deployed and undeployed states, that both emission sites produce the same prefix, and that exiting a page resets the session.